When a subtitle letter has a border, the text fill is drawn in the border colour and loses its gradient or other shader, so the letter looks like a solid blob of the outline colour. Bordered letters should keep their own fill colour and shader inside the outline.

In the per-letter drawing loop, applyLetterStyle sets up the paint. Then, if the letter has a border width above zero and a non-empty border colour, the code switches the paint to STROKE, sets the stroke width, sets the colour from getBorderColor, clears the shader and draws the outline. After that it sets the style back to FILL and draws the content. Only the style is put back. The border colour and the null shader are still on the paint, so the content pass probably fills with the outline colour and no gradient. Letters without a border are not affected, because that branch is skipped.

The least invasive fix is to save the paint's colour and shader before the stroke pass and restore both right after it. That leaves the content pass with whatever applyLetterStyle set. I could call applyLetterStyle again, but that would repeat all of its work. I could use a separate stroke Paint, but that allocates or needs another field. The stroke width is left as it is, since FILL ignores it. A test should draw a bordered letter that has a distinct fill colour and a shader, then check that after the border pass the paint's colour and shader match what they were before the outline was drawn.